The list-field serializers for the security-finding filters, such as recommendationText, title and confidence, name their ListSerializer argument `p1`. That name says nothing about what the argument is. Readers should be able to see at a glance that the argument is the list being written to, and the naming should be the same across all of these serializer classes.

`AwsSecurityFindingFiltersSerializeRecommendationText.invoke` takes a ListSerializer called `p1`. It loops over `input.recommendationText!!` and writes each element through `serializeSdkSerializable`, wrapping the element with `asSdkSerializable(el0, ::serializeStringFilterDocument)`. The name `p1` is just a positional placeholder. It hides the fact that this is the target list, and that is what someone reading the code needs to understand. I'm renaming it to `listField` here and in the sibling serializers for title, sourceUrl, description, criticality, confidence, createdAt, updatedAt and the ECS container-definition lists, so that every one of them reads the same way.

This only renames a parameter inside `invoke`. Kotlin parameter names in overrides of Function1 don't change the call site, because callers pass the argument positionally. Behaviour stays the same: the `!!` still throws on a null list, an empty list still writes no elements, and order is kept. No test should change. The existing serialization tests should pass as they are, and any other generated classes that still use `p1` probably deserve a look.